The crash screen's restart handler and error-details dialog call single-letter methods such as CustomActivityOnCrash.b and the builder's d, a and c. Nobody can tell which call sets the title, message or buttons. The code should read clearly and keep its current behavior.

In onClick, the restart button calls CustomActivityOnCrash.b(this, config). The log button lazily builds an AlertDialog through a chain of calls: d with the details title, a with the error text from getAllErrorDetailsFromIntent, d again with the close label and a null listener, c with the copy label wired to copyCrashLog, then a to build. Because d and a each appear twice with different meanings, a reader has to know the argument shapes to tell a title setter from a button setter, or a message setter from create. I will switch these to the descriptive names: restartApplication, setTitle, setMessage, setPositiveButton, setNeutralButton and create. I am keeping the mapping exactly as it is today and not reordering or restyling the dialog.

The dialog is still built once and reused. The message view lookup after show() stays as it is. Those restored names have to actually exist on CustomActivityOnCrash and on the AlertDialog builder in use, so I still need to check that. The same kind of renaming touches other screens, for example Glide's d becoming circleCrop. A quick check should confirm that the title, the close and copy buttons, copying the log, and restarting all behave as before.